The attachment preview screen no longer compiles against the current shared libraries. It still uses the old permission and logging packages, the old edge-to-edge helper, the old attachment repository lookup, the three-argument bottom-sheet menu items and the old `BaseApp` accessor. Because of that, the message list's in-app image preview stays disabled, and tapping a previewable attachment always hands it to an external app. The preview screen should build against today's APIs and keep its current behaviour: title-bar insets, light status-bar icons, the forward and more menus, and saving to the album after the storage permission. Then image attachments can open in the app again.

Today `AttPreviewFragment` calls `baseActivity.setupEdgeToEdge(baseActivity.windowInsetsController, titleBar)` and turns off light status-bar appearance through `windowInsetsController`. It looks views up with `findViewById` and loads the attachment via `MailCore.attachmentRepo.findAttachment` on the IO dispatcher. It builds `BaseBottomSheetDialog.LinearItem` entries with a trailing `0`. For the album save it starts a `PermissionRequester` from the `permission` package with `.start(MediaSaveCallback(...))`, and reads strings through `BaseApp.INSTANCE`. Those signatures have moved, so the file breaks the build. That is why the message list keeps its `canPreview` branch commented out.

I am adapting each call site to the current API and leaving the flow alone. Edge-to-edge setup becomes the `setupEdgeToEdge(activity, insetsController, arrayOf(titleBar), null)` form. The status-bar tweak goes through `insetsController`. The repository call becomes `getAttachment(key.email, key.attUuid)`. Menu items drop the third argument. `BaseApp.instance` replaces `INSTANCE`, and `PermissionRequester` is imported from `com.sina.mail.lib.permission`. I am also switching view lookups to `requireViewById`. The layout must contain these IDs anyway, and a missing one now fails right there, not later through a platform type. The menu keys and the rule that "作为附件发送" appears only for `AttKey` stay as they are. So does the rule that net-disk conversion appears only for a `PathKey` with `transformNetDisk` set.

The permission request needs more thought. `MediaSaveCallback` no longer implements a listener interface; it exposes a plain `onPermissionResult(allList, deniedList, hasDangerous)`. The requester now takes a result lambda with `allGranted`, `granted` and `denied`. I could keep an interface just to satisfy an old `start` overload, but the requester's own API is a lambda. So I am using `.onResult { ... }` and forwarding `ArrayList(granted)`, `ArrayList(denied)` and `allGranted`. The copies exist because the callback signature takes `ArrayList`. The parameter names do not obviously line up: `allList` receives the granted list, and `hasDangerous` receives the all-granted flag. I need to check what `MediaSaveCallback` actually reads from each one before trusting this mapping, because it decides whether the save goes ahead.

Edge cases: the repository lookup can still return null, and then no path is set and no image loads. That stays as it is. The forward menu still returns early when `key` is null. The permission prompt keeps request code `0` and the storage title and content strings.

Other files have to move with this one. `MediaSaveCallback` switches to `logging.Logger`, whose `error` takes a tag first, and drops the listener supertype. `MessageListFragment` gets its `canPreview` branch back and opens `AttPreviewActivity2` with `AttKey(item.accountEmail, att.uuid)`, which matches the email-plus-uuid lookup here. `AttBottomDialogCallback` also builds an `AttKey`, but passes `attachment.contentType` as the first argument. That does not look like an email, so that call site needs a look to confirm it resolves the right account.

A test should check the following. The `AttKey` path loads a file path from `getAttachment` and shows the image. A null lookup leaves the view empty without crashing. The forward menu offers "作为附件发送" only for `AttKey`. The more menu lists net-disk conversion only when `transformNetDisk` is set. Granting storage permission leads to the album save, and denying it does not. From the message list, tapping a previewable downloaded attachment opens the in-app preview, and a non-previewable one still goes to the external opener.